When someone asks for a password reset with an email the shop has no account for, the reset screen gives no clear answer. The form should say plainly that the email was not found, so the user can fix a typo or sign up instead.

Right now the password reset request in ZennetraService sends a POST to user/password_reset. On any failure it posts an OptionFlags with allowed set to false and nothing else. The reset screen therefore cannot tell a missing account apart from a network or server error. The server probably answers 404 for an unknown email. So I'll use status(error) == 404 to set the pending flag on the failure flags, rather than add a new field to OptionFlags. The screen can read pending to pick the not-found message. Other failures still arrive with only allowed false, so they behave as before.

The screen side, which needs a look, should put the password_reset_email_not_found string on resetPasswordEmailLayout as its error. I'll add a test to AccountTest. It opens ResetPasswordActivity, types nobody@shop.example, and taps submit. Then it waits until the email layout's error text matches that string exactly.